In the recruitment lists, each row's title runs the position name and the head count together, as in "厨师1名". The list, the search results and the "other positions" rows on the detail pages should show a space between them, as in "厨师 1名". The name is then easier to tell apart from the number at a glance.

The row title in the recruitment list is built by joining the position name directly to the count and "名". The search results reuse the same row, and so probably do the remark rows under a recruitment or a shop detail. This gives "厨师1名", "服务员4名" and "厨师2名". I want a space before the count in every such row. The single-title header on the recruitment detail stays as it is: it still reads "服务员4名" and "厨师1名". So I must not change a shared formatter that the header also uses. Either the row formatting gets its own spacing, or the header keeps its current call. Which code builds each one still needs a look.

The list tests should pin the new row texts in order: "厨师 1名", "服务员 4名", "厨师 2名". The search for "西贝" should give only "厨师 2名". The detail tests should check that tv_remark_title holds the spaced form while tv_rec_r_title stays unspaced. Tapping a row and filtering by shop name should behave as before, since only the displayed text changes.